Composables in app.ui still store their recompose block through a local ScopeUpdate type, assigning an updateBlock field on the result of endRestartGroup. They should use the Compose runtime's own restart-scope API, so the UI code matches what the runtime returns and builds against it.

Right now AvatarBackgroundHighlightKt takes composer.endRestartGroup(), holds the result as a ScopeUpdate, and, if it is not null, assigns a new AvatarBackgroundHighlightUpdate to its updateBlock field. That block reruns the function with the same modifier, changed and default bits, isSelected and the constant 1. Sibling files in app.ui follow the same pattern and are moving together. Some of them also swap UiComposer, UnitValue, isSkipping and ComposeComparer for Composer, Unit, getSkipping and ComposeUtils2. So the local wrapper is probably being retired across the package, not just here.

For this file I change the declared type to androidx.compose.runtime.ScopeUpdateScope, add the import, and pass the same block to updateScope(...) instead of writing a field. The constructor arguments and the early return on null stay exactly as they are. I still need to check that AvatarBackgroundHighlightUpdate satisfies the parameter type updateScope expects. A test should confirm that recomposing restarts with the same arguments.